The 4x1 weather widget layout no longer builds. Its calls to the warning checker, the 4x1 warning layout and the bottom-info icon provider use named arguments that don't match those functions' parameters. The same kind of mismatch is spreading across the other widget layouts. I want the 4x1 layout to compile again and to call these shared helpers with the same argument names every other widget uses. Warnings, refresh and the bottom-info icon should behave exactly as before.

WeatherLayout4x1 calls WidgetWarningChecker.checkWarning with isAlertDataError and isStaleData. It builds WarningLayout.Warning4x1 with height, warningAction and retryAction. It asks bottomInfoIconImageProvider for iconKey and flipHorizontally. The other layouts are being brought to one vocabulary: hasNetworkError and hasStaleData for the checker, radius, onActionClick and onRefreshClick for the warning layouts, and iconRes and needsHorizontalFlip for the icon provider. Each widget file apparently drifted to its own names, so named arguments that don't exist break compilation.

I'll rename the arguments at each call site and leave the values alone. That means false for the network-error flag, state.isStaleData, state.isLoading, the WarningAction and RefreshAction callbacks, and the bottom-info icon fields. I won't add overloads or aliases in the helpers. That would keep several spellings alive, and the other layouts are already moving to the same names. The 4x1 layout passes warningHeight, half the widget height, into what is now called radius. I'm keeping the value as it is, but whether half the height is the right thing to pass there still needs a look. The defaultWeight import looks unused here, so I'll drop it and confirm the file still compiles without it.

Any other callers of these helpers with old names also need updating, and the full project build is the real check. A test should render the 4x1 widget with a stale-data state and with a removed-favorite state. It should confirm the warning layout appears and that its action callback still carries the warning type. With valid data and no warning, the bottom-info icon should still render, flipped when bottomInfoIconNeedsHorizontalFlip is set.